When Android kills the app's process while "How to play" is open and later restores that screen, the tutorial fails to come back. Users returning to the app should see the restored tutorial and be able to page on with "Next" as before.

Right now TutorialFragment.onCreate assumes that logger was already set by the Factory. It reads logger to build PagerState and calls logger.logScreen. When the system recreates the fragment after process death, it uses the no-argument constructor and skips the Factory. Both logger and pageProvider are then null, so onCreate fails. I could drop the Factory-supplied fields and always pull them from the host, but the Factory path works and other callers probably depend on it. So the smallest fix is a fallback: if logger is null, cast requireActivity() to TutorialActivity and set both logger and pageProvider from its getters, as the Factory did.

The cast assumes this fragment is only ever hosted by TutorialActivity. I still need to confirm that, and that TutorialActivity exposes getLogger and getPageProvider and has them ready before the fragment's onCreate runs. The test should save instance state, build a fresh activity from that bundle, then tap "Next" and check that the page text changes.